The dialog bindings for chat bubble and background settings still apply the default typeface through a TypefaceConverter call that no longer matches the converter's current API. The titles and labels should keep getting the default typeface from resources, so the dialogs build and render with the right font.

In DialogChatBubbleAndBgSettingBindingImpl, the only dirty flag is 0x1, and invalidateAll sets it. When that bit is set, the binding reads the default_typeface string from AppResources for bubbleTitle, bgTitle and bgLabel, and passes it to TypefaceConverter.getTypeface. The converter now exposes this lookup as convertTypeface. So I switch each of the three calls to that name and leave the string lookup and the setTypeface calls as they are. The same switch has to happen in the sibling bindings, DialogChatBuddleSelectBindingImpl, DialogConfirmBindingImpl and DialogChatBgSelectBindingImpl. Any other binding that still calls getTypeface probably needs a look too.

I'm keeping the call pattern as it is and not caching a single Typeface for all three views. That keeps the edit narrow and matches the other bindings. A test should check that after invalidateAll and executeBindings, each of the three TextViews has the typeface that convertTypeface returns for the default_typeface string.